In the shift (gear change) configuration screen, onCreate copies the activity into a throwaway local named `a` just to pass it to the Chrome helpers. The name says nothing and makes the setup harder to read. Pass the activity directly, with the screen behaving exactly as before.

At the top of onCreate, the activity stores `this` in `val a` and uses it only for two calls. One is `Chrome.bindSub` with the "troca de marcha" title string and "log". The other is `Chrome.twoColumns` on the second child of the `shiftBody` LinearLayout. The next lines, `Prefs(this)`, `intent` and `GearSpecStore.shift(vehicleId)`, already use `this` or implicit receivers. So the alias is the odd one out, and it holds nothing `this` doesn't. Passing `this` straight to both Chrome calls is the smallest fix that keeps the arguments the same.

I'm not renaming `a` to something descriptive, because a second name for the same object adds nothing. Both calls sit directly in onCreate, outside any lambda or `apply`, so `this` there is the activity itself. Nothing in this file changes in behaviour. Other activities may use the same alias pattern and probably deserve the same cleanup, but that needs checking. No new test is needed beyond making sure the screen still builds and shows its title and two-column layout.